The older car tab, NewCarTestFragment, keeps its own one-off copies of the mileage dialog behaviour: its own keyboard tasks, OK and cancel handlers, mileage callback and carousel scroll listener. The car tab already has these. The copies drift from the car tab's behaviour.

The prefill is also wrong. The dialog still prefills mileage from App.memberInfo's first car, but the logged-in user's cars live on App.currentUser.memberCar, where mileage is a number.

The older tab should act exactly like the car tab: same keyboard timing, dismissal, validation and submission. It should prefill from the current user's first car when that car has a positive mileage.

Today the mileage dialog in NewCarTestFragment does a few things itself. It focuses mileageEdit and posts one of three focus tasks after a 100 ms delay, one per code path. The OK button gets MileageOkClick or MileageDialogOkClick. The cancel button gets MileageCancelClick along with the message. updateMileage builds an UpdateMileageCallback. The prefill reads App.memberInfo.cars.get(0).mileage as a string and checks only that it is not empty. The car tab already solves all of this with ShowKeyboardRunnable, ConfirmDialogClickListener, MileageSubmitClickListener and MileageCheckCallback. So the duplication is the problem, not a missing feature.

Another option is to make the private copies match by hand, but they would drift again. Instead I give each shared class a second constructor that takes NewCarTestFragment and branches on whichever fragment is set. ShowKeyboardRunnable shows the keyboard on testFragment.mileageEdit. ConfirmDialogClickListener hides the keyboard and dismisses testFragment.dialog. MileageSubmitClickListener runs the same checks as the car tab: a toast for empty input and a toast for a value of 0 or less. Otherwise it calls testFragment.updateMileage with the action and then hides the keyboard. In this dialog the OK button only closes it and the cancel button is the one that saves. I keep that button mapping. I also pass the message through; updateMileage hands its extra argument to the callback.

For the prefill I switch to App.currentUser.memberCar. I guard against null and an empty list, require getMileage() > 0, and set the text with String.valueOf. A first car with zero mileage no longer overrides the page-data mileage; the old string check only skipped empty values. The dialog at line 367 still uses MileageDialogCancelClick for its cancel button, so that class has to exist and validate the same way. The scroll listener swap depends on CarouselScrollListener accepting this fragment. I still need to check that, and also that MileageCheckCallback takes (NewCarTestFragment, String).

A test should cover the prefill. With a positive mileage on the first memberCar, the field shows that value and the keyboard is requested. With zero mileage, no cars, or a null user, the page-data value stays. For the buttons, OK hides the keyboard and dismisses the dialog without sending anything. On cancel, empty input or input of 0 or less shows the matching toast and leaves the keyboard up. Valid input calls updateMileage with the message and then hides the keyboard. For the car tab, its behaviour through the original constructors must stay unchanged.